Three problems in the main screen's startup and update flow. The "failed to get host information" error depends on a stored URL field rather than on whether the server's reply actually contains a host name, so it can fire or stay silent wrongly. The version check asks users to update, sometimes as a forced update, when a later part of the version number is lower even though an earlier part is already higher (for example 2.0 against 1.5). And a failed APK download leaves the file and network streams open. All three should behave correctly.

After saving RabbitPushServer to preferences, the host lookup handler decides failure by testing TextUtils.isEmpty(mAppcts.HTTPURL) and, if empty, posts message 1002 with "获取主机信息失败!". That field is application state, not the reply being handled. It probably holds a value from an earlier run or one set elsewhere, so it does not reliably reflect whether this reply carried a host. I'll test jsonResponse.getString("HostName") directly, since that value is what the lookup is meant to produce.

The version comparison walks the segments of versionC against versionM, and separately against versionN. When a segment triggers the update condition, it sets updateNow or updateCound and breaks. Otherwise it sets the flag false and moves on to the next segment. That is the bug. If the current segment is strictly greater, the whole version is already newer, yet the loop keeps going and a lower later segment can still trigger an update. In the else branch I'll break when ExtFunc.ParseInt(versionC[i]) is greater than the other version's segment, and keep going only when the segments are equal. The existing condition that sets the flag stays as it is. Both loops need the same fix. Cases a test should pin down: equal versions give no update, a higher major with a lower minor gives no update, a lower major gives an update, and equal majors with a lower minor give an update. Arrays of different lengths are probably handled by the loop bounds I'm not changing.

In the download thread, an exception from write or read skips out.close() and in.close(), so both streams are left open. I'll open the output inside a try and close both in a finally. The output is closed first, and a nested finally closes the input even if closing the output throws.

The input is opened before that try, so if creating the FileOutputStream fails, the input is still closed because out stays null. A failure in URL.openStream itself has nothing to close. The outer catch and the UI dismissal stay as they are.